The static MD5 helper names its input parameter `md5`, which is the same as the method and suggests the argument is already a hash. It is really the plain text to be hashed. Renaming the parameter makes the signature read correctly and avoids confusing callers and future readers, with no change in behaviour.

Today `MD5(String md5)` gets an MD5 `MessageDigest`, digests `md5.getBytes()` in the platform default charset, and builds a lowercase hex string in a `StringBuffer`, using the `0x100` OR trick to zero-pad each byte. The only problem is the name. A parameter called `md5` inside a method called `MD5` reads as if the caller passes a digest, when it actually passes the input text. The Javadoc already describes it as "the string's bytes", so renaming it to `text` brings the signature in line with the documentation.

This is a rename of a local parameter and its one use in `digest(...)`. Java callers pass arguments by position, so no call site needs to change, and nothing else in the file has to move. I am deliberately not touching the default-charset `getBytes()` or the `StringBuffer`, so the output stays byte-for-byte identical. Any existing test comparing known inputs to their hex digests should pass unchanged.